The registration tests reach the device-verification screen by posting the company sign-in themselves and hand-building its intent. That skips the SSO screen, which really takes the session from the web view's cookies and catches the lawreg:// link. Only the straight path is covered today. Cover that hand-over, plus the paths an employee can take: cancelling delivery, a wrong code, an account registered on another device, an expired registration session, refused PINs, and the biometric and push choices at the end. The next app start should go to login. Other test classes should be able to reuse these steps.

Today `registerDevice` calls `Portal.call` to POST the sign-in form and pulls the `SMSESSION` value out of the `Set-Cookie` headers. It stores that value as `ValuSmsesionSP`, splits the `callback` (URL-decoded) and `ott` out of the lawreg:// link, and starts `DeviceVerificationActivity` from an intent it builds by hand. Everything `SSOLoginActivity` does is therefore untested. That includes reading cookies, saving the session (and, for some employers, `tokenID` from iPlanetDirectoryPro) and parsing the link. If the screen broke, the tests would still pass.

Robolectric's WebView loads nothing, so I cannot let the page run. I can do what the browser would do. I open `SSOLoginActivity` with the `redirectUrl` and `domain` extras that the URL locator would leave, and check that the web view was asked to load that page. I post the form and hand every `Set-Cookie` to `CookieManager` for the page URL. Then I call the screen's own `WebViewClient`: first `onPageFinished`, then `shouldOverrideUrlLoading` with the lawreg link. Whatever screen it opens is the real hand-over. I thought about keeping the hand-built intent and only asserting on prefs, but that would keep bypassing the code I want to test. A test on initech should pin the callback URL, a non-empty `ott`, both saved sessions, and that the portal then offers delivery options.

The `next` helper peeks at the next started activity and asserts its class. Some screen along the way probably requests the notification permission. That request shows up as a started intent without a component, and it would break the assertion. I will make `next` consume intents until it finds one with a component, so that request is skipped.

To cover the side paths I split the flow into reusable steps. The steps are: sign in, send a code to the first delivery option, enter a code, type a PIN twice, and a helper that resets `ShadowDialog`, runs an action, and waits for a `CustomAlertDialog`. That helper returns its title and message, and a second helper taps the right-hand button. `registerDevice` will return the registration-complete screen so later steps can continue from it. These helpers should be public, because the login and URL-locator tests can use them.

The new tests pin these behaviours:
- Cancel on delivery leads to `RegistrationOptionsActivity`.
- A wrong code shows "The registration code is incorrect. You have 2 attempt(s) left." and opens nothing. For the wrong code I pick a code that cannot equal the real one.
- After an earlier registration, the right code asks about the other device. Confirming leads to registration complete with a new `devid`, and the stub state lists exactly that one device, still with its PIN.
- Expiring the session through the stub (401031) shows the portal's message. OK then goes back to the SSO screen with the same page and domain.
The create-PIN rules reject five PINs: one too short and one mismatched, each with its own message, and one digit six times, a rising run of six and a falling run of six, which all share the rules message. None of them moves on.

For the final screen, the test makes `ShadowBiometricManager` able to authenticate and seeds an FCM token in `FCM_PREF`. It turns biometrics on, answers Allow, and submits. It then checks that login opens, that `finger` and `isPushNotificationEnable` are saved, and that the stub device has `deviceAuth` and the token. Last, it builds `SplashScreen` and idles the main looper for 2000 ms, after which the splash should open `LoginActivity`.